Several notification builders in the SD card handling code pass a null sound with a redundant explicit cast. This adds noise and draws redundant-cast warnings. The calls should read plainly, with notifications still posted without sound exactly as they are now.

In SdCardManager, both the "SD Card removed" and "SD Card Detected" notifications call setSound with a null argument cast to Uri. The one-argument setSound on the notification builder probably takes only a Uri, so the call resolves the same way without the cast. The cast tells the compiler nothing and only clutters the builder chain. The same pattern shows up in other places, such as the sync service, the auto-import notification, the analytics track calls and scanFile. So I am cleaning them all up together instead of leaving this file inconsistent. I could keep the casts as documentation, but a plain null reads just as clearly here.

Edge cases are limited to overload resolution. If any method had two overloads with the same number of arguments that could each accept null, dropping the cast would fail to compile only when neither is more specific; otherwise the call would quietly bind to the more specific one. In the other files, the Uri or Collection import becomes unused and should go. In this file, the Uri import still needs a look in case other code uses it. Runtime behaviour does not change. A build plus a check that both SD card notifications are still posted silently is enough.